In RedirectClientRegistry.destroyClientViews, the group-id parameter and the local that holds that group's page map have meaningless names (str, map2). They should be renamed so the method reads clearly. Behaviour must not change at all.

Right now destroyClientViews(ViewManager, String str) checks BrowserPreferences.isQuickBackEnabled(). If it is on, it looks up redirectClientViews by str and gets a WeakHashMap map2. For every BrowserPage key in that map it calls viewManager.deactivateView. An IllegalStateException ends the loop early and is swallowed. Then the map is cleared. The doc comment already talks about a "group", but the names str and map2 hide that. I want to rename them to groupId and group so the code matches the doc comment.

I am leaving everything else alone. The unused local str2 also has an unclear name, but I won't touch it now. I also won't change the try/catch placement or add logging. Those would be separate changes. Callers pass arguments by position, so renaming a parameter breaks nothing. There is no new logic, so no new test is needed. Any existing coverage should still show that the group gets cleared after an exception and that nothing happens when quick back is off.